The order list in the user detail screen ignores the selected order type and search keyword when loading. Search or filter results are not applied. After a new search, load-more can continue from a stale page number instead of following on from page 1. Requests should honour both filters and restart paging correctly.

Right now loadMyOrderList builds its params with only userId and currentPageNo. The type field (default "5") and sres are kept on the activity, and the search branch sets sres, but neither value ever reaches the server, so filtering does nothing. The search handler also calls loadMyOrderList(1, null) without resetting pages. The field's comment says the reset happens when a refresh response arrives, so until then a load-more check can still use the old counter.

I'll send type and keyword with every request from loadMyOrderList itself, so every caller gets them. I'll also reset pages to 1 there whenever page 1 is requested, instead of resetting at each call site or waiting for the response. Both comments need updating to match.

A test should check that a search sends the keyword and type, and that load-more after a page-1 request asks for page 2.